Users of the export download can receive a partial file when they request it while the export is still being written. They should get the "not ready yet" response until the export is complete. A failure partway through sending should also not cause a second, invalid error response.

Right now DownloadExportServlet treats the export as ready as soon as exportFile exists. The writer creates that file before it finishes filling it, so a request that comes in mid-export streams a truncated file. Then the finally block deletes both the file and doneMarker. The servlet already knows about doneMarker, which probably marks a finished write. Gating readiness on both files existing is cheap, and it needs no locking or size checks. So if either file is missing, the request gets the same 404 and "Export not ready yet" message.

The second issue is the IOException handler. It calls sendError unconditionally. If bytes have already been streamed, the response is committed and sendError throws IllegalStateException. I want to guard that call with isCommitted(). Tests should show that a present file without a marker returns 404 and deletes nothing. They should also show that a write failure after commit raises no further exception.